When a sync restart is requested while the replicator already exists but is stopped, the replicator is started again but the caller is never told the restart is done. Callers waiting on that callback hang. Repeated restarts should also not pile up change listeners that fire more than once.

In the stopped-replicator branch of SyncRestarter, the code checks that getReplicator() is non-null and its activityLevel is STOPPED, calls CouchbaseManager start(context) and returns. The comment even admits listenerRestartSync gets no call on this path, since no SettingsChangeListener is attached. Any caller that relies on onFinish never proceeds. Attaching a listener here just to catch a later state change seems heavier than needed, so I call listenerRestartSync.onFinish() right after start and before returning, and update the comment to match.

In the running-with-broken-session branch, listenerToken is simply overwritten with a new addChangeListener result. If a restart runs again before the old listener is cleaned up, the old SettingsChangeListener probably stays attached and fires a second time. So before reassigning I call o() on the existing token when it is non-null. The name is unclear, so I still need to check that o() really detaches the listener. A test should check that onFinish fires exactly once for a stopped replicator, and exactly once after two back-to-back restarts.